The view-lookup helpers in ActUtil have names that make it hard to tell which one searches an Activity and which one searches inside an inflated View. The helpers now have names that state where they look, so callers like PhoneSelectAct need updating to match and keep compiling.

PhoneSelectAct gets its RecyclerView with ActUtil.findView(this, ...) and gets hintView and nextButton with ActUtil.findChildView on the inflated header and footer views. The names findView and findChildView do not make the scope clear. "Child" could mean a descendant of an activity's content as easily as of a given view. The helpers probably now go by findViewInActivity and findViewInView, and no other file in this change touches them, so this caller needs moving to the new names. Otherwise the build probably breaks wherever the old names no longer exist.

I am only swapping the names. The arguments and the casts to RecyclerView, TextView and Button stay as they are, so the lookups should behave exactly as before. I still need to check that the renamed helpers keep the same semantics, and to search for any other callers of the old names. No new test logic is needed. The screen should still find the header hint and the footer next button.